The live TV list adapter, which shows sticky section headers over three-column grids, still depends on a separate density helper and a separate click-listener interface. The rest of the app is moving off both. Its header and description text also ignore the colour the user picks on the theme settings page, so live TV headers look different from screens that already follow the theme. I want the adapter to build with only the app's own code and the shared utility library. Headers should take the user's theme colour, and tapping a channel should still open that channel and record it in recents.

Right now the adapter takes a `LiveTvItemClickListener<LiveTvItemBean>` in its constructor and passes it down to the nested `LiveTvGridItemAdapter`. When a grid cell is tapped, the adapter calls `addToRecent` and then `listener.onItemClick` on `items.get(i)`, where `i` is the position captured at bind time. The footer gets a bottom margin through `DensityUtils.dp2px(30.0F)`. The header and description colours come from `ThemeColors.getTextColor()`. Both `density` and `listener` are stray top-level packages that the rest of the codebase is moving away from. `ThemeColors` now has a `getThemeColor()` that reads the user's choice from `SPUtils` once and caches it.

I am moving the adapter onto those shared pieces. The listener type becomes `OnItemSelectedListener<LiveTvItemBean>` and the callback becomes `onItemSelected`. The dp conversion uses `ConvertUtils.dp2px`, which is probably the same density math under a different name. Both header text views call `getThemeColor()`, matching what the about screen, the watch history adapter and the collection list adapter are switching to. I could keep a `getTextColor` alias in `ThemeColors` so fewer files change. I'd rather not, because the other adapters are changing anyway and a second name for the same colour would drift. The click still uses the bound position, and the listener still must not be null. I'm leaving both as they are on purpose, because this is a dependency and theming change, not a behaviour change.

The footer is a small trap. The margin call does nothing, because `ViewLayoutHelper` only handles LinearLayout and RelativeLayout params. The 30dp gap under the last section actually comes from the footer layout's own height. The old comment says the call adds a 30dp margin, which misleads. I'm keeping the call with the new converter and rewriting the comment to say where the spacing really comes from. Deleting the call or changing the layout would go beyond what this change needs.

Every place that builds a `LiveTvStickyAdapter` has to pass the new listener type and implement `onItemSelected` in place of `onItemClick`. I still need to look at the fragment or activity that hosts this list. A test should check that tapping a grid cell forwards exactly that item to `onItemSelected` and adds it to recents. It should check that both header views use the colour passed to `ThemeColors.setSelectedColor`. It should also check that the footer spacing under the last section stays the same height.